Saving an image from a URL currently opens a bare HTTP connection and copies the response into the downloads folder. It ignores any copy the app has already loaded, and it behaves differently from how the app fetches images elsewhere. Downloads should go through the app's usual image loader, so saving an image already on screen avoids a separate ad-hoc network fetch.

Today DownloadImage runs a background task that takes the file name from the URL, dropping any query part and falling back to a timestamped name if nothing is left. It then opens an HttpURLConnection and streams the body into that file. There is no caching, no redirect or error handling beyond what the connection gives by default, and nothing is shared with Glide, which the rest of the app probably uses for images. Utils.getBitmapfromUrl is moving to Glide in the same pass, so this class should follow.

Inside the existing executor I'll call Glide.with(context).downloadOnly().load(url).submit().get(). That hands back a file from Glide's cache, which I copy into the destination with a FileInputStream, keeping the current buffer loop. The blocking get() is fine because it already runs off the main thread. I won't hand out the cache file directly, because Glide can evict it. The java.net imports then go. A test should check that the saved file keeps the name derived from the URL and that a failed load still goes down the existing error path.